On the device-number step of the home-internet sign-in, the Continue button does the wrong thing. In the search state it doesn't look up the contact number for the typed device number. Once a number is found, it jumps straight to identity confirmation without sending a code. The field's focus handling is wired to an online-chat click handler. The step should look up the contact, send the code, and only then confirm.

Right now, when the button state is SEARCH, the click reads etDeviceNumber at tap time and calls viewModel.search. When the state is FOUND, it calls router.navigateTo(Screens.fwaConfirmIdentity()) directly. Nothing on that path sends a confirmation code, so the user lands on a screen waiting for a code that never arrives. The text field's onFocusChangeListener is an OnlineChatClickHandler built from the binding and etDeviceNumber. That name doesn't fit a device-number field's focus behaviour, and it is unclear why it is used here. The fragment also calls Screens.fwaWaHowTo() from tvHowTo, and that screen has to exist in Screens for the link to work.

My plan is to have SEARCH call viewModel.getContactNumber with the text read at tap time. I keep reading it at tap time so later edits are still searched. FOUND should call viewModel.auth() instead of navigating from the fragment. The view model is probably in a better position to send the code and then trigger navigation, so the fragment should not decide when confirmation opens. The focus handling moves to a listener dedicated to the device-number field, still built from the binding and etDeviceNumber. I still need to check that getContactNumber and auth exist in the view model with these signatures, and that auth navigates to confirmation only after the code is sent. A test should pin down three things: SEARCH passes the current field text to getContactNumber, FOUND calls auth rather than routing directly, and states other than SEARCH and FOUND attach no click handler.